In the learn header list of today's live courses, rows for courses that haven't started ("待开课") or that the user has quit ("已退课") sometimes lose their status button after scrolling. Locked rows in those states can also show a study time that belongs to another course. Each row should always show its own button and its own study time, however the list is scrolled.

LearnHeaderAdapter extends BaseQuickAdapter, so view holders are reused between items. In the "待开课" branch and the "quit" branch, convert sets the text on btn_learn_header and strips its background padding, but only the else path of the nested lock check makes btnView visible. If the holder last showed an item whose branch hid the button, and the locked path probably does that, the status label stays invisible. The nested lock check has the same flaw from the other side. Its else path restores btnView and hides bg_locked. The locked path only sets bgLock padding with dp2px(15) and never writes tv_learn_header_time, so a reused row keeps the previous item's time.

The fix is to reset each piece of state in every branch that relies on it. I call btnView.setVisibility(View.VISIBLE) before setting the "待开课" and "已退课" texts, and in both locked paths I set tv_learn_header_time from item.getStudyTime(). I could reset everything once at the top of convert instead, but the other case branches each manage visibility on their own. Keeping the resets local fits that pattern and cannot disturb states I don't touch. A test should bind a locked item and then a not-started or quit item to the same holder, and check that the button is visible. It should also bind two locked items with different study times, one after the other, and check that the second time is shown.